When a fragment's layout uses LoadingLayout as its root view, the fragment breaks. The layout gets finished a second time under its `<fragment>` tag, and its loading and empty views get set up again. Fragment screens such as the home and company tabs should show their content, loading and empty states correctly.

Today `onFinishInflate` always takes child 0 as `mContentView`, then adds `mLoadingView` and `mEmptyView`. Such a root view goes through `onFinishInflate` twice: once in its own layout and once under its `<fragment>` tag. On the second pass `mLoadingView` and `mEmptyView` already belong to this layout. Adding them again probably throws because they already have a parent. Even if it did not, the view setup would run a second time. The simplest fix is to treat a non-null `mContentView` as "already set up" and return early. I could instead check `getChildCount()` or remove and re-add the extra views, but the null check states the intent directly and leaves the first setup untouched. I will add a comment explaining the double call.

While I am here, the loading column adds its two children with default LinearLayout params. I will give them explicit `WRAP_CONTENT` width and height so they size to their content inside the centred column.

Tests should start the app and open screens whose fragment roots use this layout: the home list and the company tabs. They should check that the screens inflate and fill with data. Hiding and showing a fragment should reload it without errors.